The form field in the table test is placed at a fixed spot on the page instead of inside its table cell, so it ends up wherever that spot is, not where the cell is drawn. The cell's border also seems to go missing. The field should sit within its cell wherever the table lands, and the border should still be drawn.

The cell event currently ignores both the `rect` and `width` it receives and calls `formField.setWidget` with a hard-coded page rectangle (300,750 to 342,760). Any move of the table leaves the field behind. Before that, it takes `canvas[2]`, the canvas PdfPTable passes for lines, and calls `reset()` on it. The comment says this clears the graphics state, but I suspect it throws away what the table has already written to that canvas, probably including the cell border. The event never draws anything itself, so the cleanest fix is to stop touching the canvas at all rather than try to restore what the reset removes.

For the widget, I build the rectangle from the cell: `rect.getLeft()` and `rect.getBottom()` up to `rect.getLeft() + width` and `rect.getTop()`. This follows the cell's horizontal extent from `width` and its vertical extent from `rect`. A test should read the "date" field's position back and check that the page content contains a `re` operator at that origin, 140 wide and as tall as the field. That one check pins down both the placement and the surviving border.